The opening-book builder prints each candidate first move and reply with a win percentage, and that expression is wrapped in an (int) cast that does nothing. It adds clutter and suggests that a fractional value might be involved when it is not. The printout should read cleanly, with exactly the same output as today. This is part of a wider pass removing redundant casts and dead code across the engine.

In OpeningBookBuilder, the three report lines compute the score as 100*scoreWhite/(scoreWhite+scoreBlack) and cast the result to int. scoreBlack is a short taken from c.blackFlag, and scoreWhite is probably a short or another integral type from the same candidate. Java promotes both operands to int before multiplying and dividing, so the whole expression is already an int using integer division. The cast never changes the value. I'll remove the cast in all three places (first moves, the best first move's replies, and the second candidate's replies) and leave the rest of each string and the operand order alone.

Before I do this I'll check that scoreWhite really is integral in every block. If it were a float, removing the cast would change the printout from "66%" to "66.666664%". Moving to a floating-point calculation is the alternative the code might seem to invite, but it would change the output, and that is not the goal here. A quick test should print the book summary for a small book before and after and confirm the lines match character for character.